On the Ludo play screen, two things are wrong. The contact details (support mail and mobile) only fill in if something explicitly asks for them, so they should appear on their own when the screen opens. Also, the "room code not set" hint stays visible after a valid code is successfully set, and it should go away.

Today `getApiKey` starts only the chat calls, `getChatmsg` and `getUserChatMsg`, once the key arrives. Nothing in the normal flow calls `getContact`, and the test has to invoke it by hand. `getContact` needs the api key like every other request, so I chain it from the same success callback as the chats. I don't call it from onCreate, where the key would still be null. In `set_room_code`, a success of "1" hides `btnSetRoomCodeId` but leaves `tvErrorRC` showing. So I hide that view in the same branch and update the javadoc for both methods.

For the tests, I rename the contact test and drop the manual `getContact()` call. Then it checks that opening the screen alone fills `tvMailId` and `tvMobileId`. In the room-code test, after the too-short code, I poll and wait for `tvErrorRC` to become visible. After a valid `setCode`, I assert it is GONE along with the button. The wait first proves the hint really was showing before, so the later GONE check actually means something.